The settings code in HomeSettingsSections does not build as a whole. Several callers reach for helpers on this holder under names it does not offer. A lambda's menu option rows want a selectable row. The backup and export settings rows want a choice group. Another lambda wants the text field colours and a plain settings list row. On top of that, the drag and top-edge offset state in the reorder block is still created with the old value class. The goal is for all of these call sites to resolve and compile with no change in behaviour, so the settings screens build again.

Today HomeSettingsSections has showSelectableRow and showChoiceGroup, plus an existing adapter, showItemActionSheet, that forwards to showChoiceGroup after wrapping the callback. Other code calls this holder by different names. ContentLambda7's option rows call optionRow, the backup and export rows call choiceRow, and ComposeLambda9 expects textFieldColors and settingsRow here rather than on SettingsWidgets. Those calls have nothing to bind to. Separately, the remembered drag and top-edge states in the reorder block are seeded with new SavedSpan(0L). The packed offset type those states hold is now PackedOffset, so the initial value has to be built from that class instead.

I could rename the existing methods or edit every caller. Renaming would break the callers that already use showSelectableRow and showChoiceGroup, and chasing every call site spreads the change across files I'd rather not touch. Thin forwarding methods under the expected names keep one real implementation and match the pattern already in this file, and in SettingsWidgets, which is also gaining fieldColors and TextFieldRow aliases for the same reason. optionRow passes selected, onSelectChange, the content lambda, the composer and changed through unchanged. choiceRow takes a Callback3 directly, so unlike showItemActionSheet it needs no callback adaptation. textFieldColors returns SettingsWidgets.textFieldColors, and settingsRow delegates to SettingsWidgets.listRow with the same eleven arguments.

The main edge case is the Compose changed and defaults bitmasks. The aliases must pass changed and defaults through exactly as received, never recompute them. Each alias's parameter order has to match its target's, so the mask bits still line up with the same arguments. Because these are pass-throughs with no group of their own, they add no composable restart scope. Callers should therefore see the same recomposition behaviour as if they had called the target directly. Whether PackedOffset keeps the same structural equality as SavedSpan still needs a check. mutableStateOf uses structuralEqualityPolicy, and a missing equals would turn every drag update into a recomposition.

Beyond this file, ContentLambda3 moves to FieldColors for the text field colours, and new classes such as ItemQueueHolder and SmartGroupPart arrive alongside. The callers named in these comments need a look to confirm their argument types match the alias signatures. A test should pin down that each alias forwards its arguments in order, including changed and defaults, to the underlying function, and that choiceRow's onSelect reaches showChoiceGroup as the same instance. A further check should confirm the drag state starts at PackedOffset(0L) and holds an equal value after recomposition.